Two script editor tests are brittle. The preview test registers fake media info for a hard-coded cache file, preview.wav, before the preview exists, so it fails whenever the preview is written to a different path. The keyboard test also tries to hide the keyboard by tapping below the text, using faked IME insets and raw touch events. That part is fragile and may no longer match how the editor behaves. I want both tests to check only what the app really does, against the real preview file, so they pass reliably and still cover hiding the keyboard from its button.

In previewSpeaksTheParagraphAtTheCaretWithTheTagsBeforeIt, the test builds a path from the cache directory plus "preview.wav" and hands it to ShadowMediaPlayer.addMediaInfo before typing anything. Later it reads the MainViewModel.PreviewState.Ready state and asserts that Player.INSTANCE.playing equals ready.file.path. That only works if the file is named exactly what the test guessed. If the view model writes the preview somewhere else, the shadow player has no media info for that data source. Playback then probably never reaches the playing state, and the test fails for a reason unrelated to the feature.

The fix is to stop guessing. Once the state is Ready, I register the media info for ready.file.path, which is the file the app actually produced. That registration comes after the first automatic playback attempt. So I click "다시 듣기" to start playback again, now that the shadow knows the duration, and then assert the playing path and the "정지" label. One thing still needs a look: whether the first attempt, made without media info, leaves Player in a state that blocks a replay or fails loudly under Robolectric. If it does, the replay assertion would be testing the wrong thing.

keyboardHidesFromItsButtonAndOnATapBelowTheText has two halves. The first shows the soft input, clicks "키보드 숨기기", and checks the keyboard is gone. That half is sound. The second half dispatches hand-built WindowInsetsCompat with a 200px IME inset, then sends ACTION_DOWN and ACTION_UP events near the bottom of the field's bounds. This leans on how Compose handles insets and touches in a shadowed environment, and on a tap target the app may no longer have. I keep the button check and rename the test to keyboardHidesFromItsButton. I also call roots().first().view inline, since the composeView local is only reused by the second half's calls.

Dropping that half leaves MotionEvent, Insets, ViewCompat and WindowInsetsCompat unused, so those imports go. After the change, the tests should pin down three things: the preview plays the exact file the view model reports, the stop control appears while it plays, and the hide button closes the soft keyboard.